The book area's download and bookshelf jobs have no tests yet. I want a second test class that covers them: downloading a book, its states through a stalled or missing network, the unzip, and the shelf. It should start from the same clean first run that the existing book tests use, with no books kept, nothing cached and nothing shared. Two things get in the way today. Taps made in quick succession are sometimes silently ignored by the app. And a simulated restart leaves the old run's downloads still running and reporting into the new one. Both make results unreliable.

Right now the @Before in BooksTest builds its clean state inline. It starts the stub with Backend.up(), calls restart(), deletes download.db from the first test's application, wipes the book data directory and the json cache, and sets OnekeyShare.lastShare to null. A new shelf test needs exactly the same starting point. I don't want to copy those steps, because the two copies would drift apart. So I'll move them into a static helper that returns the StubServer. BooksTest.up() will just assign its result, and the shelf test can call it from its own setup. The order of the steps stays the same, so BooksTest itself starts from the same state as before.

The clicks are the first real problem. Views bound through xUtils' @Event drop a click that comes within 300 ms of the previous one. The tests fire performClick back to back: open the menu, pick, confirm, then share on one detail page and share again on another. Any of these can be swallowed, depending on how long the step before it took. The shelf flows chain even more taps. I could reach into xUtils and reset its last-click time by reflection, but that ties the test to a private detail of the library, and it probably depends on how that library measures time. A plain 350 ms sleep before performClick is clumsy but honest, and it clears the 300 ms window with some margin. I'll use it only for @Event-bound views: the category cell, the menu, the menu's confirm button and rightLayout. The GridView item picks inside the menu aren't throttled that way, so they keep a direct performClick.

The second problem is restart(). When a DownloadManager instance exists, it only closes the manager's DbManager. Any download still in flight keeps its callback in callbackMap. That callback can fire after the "new process" has started, writing progress or a finished state into a database that has since been closed, or into views of activities that no longer exist. In a real restart the old process dies and reports nothing more. That matters most for the shelf tests, which deliberately stall a package mid-transfer.

So before I close the db, I'll read callbackMap by reflection, copy its values, clear the map, and only then invoke each callback's cancel method. Clearing first means a cancel that calls back into the manager probably finds nothing to act on, and I'm not iterating a map while it changes. Cancelling before the close keeps any last write from reaching a closed database. One edge case needs a look. I use getDeclaredMethod("cancel") on the callback's runtime class, which only finds a method that this class declares itself. I have to confirm the callback class in the download package declares cancel directly and doesn't inherit it. When the manager is null there's nothing to stop, and the existing guard already covers that.

Alongside this, the shelf work brings app fixes in other files. After an unzip the other pages are redrawn as finished, and an FBReader book removes its window view at once. The detail page takes the download URL and image from the book it was started with, and it shows an error toast when the download fails. Those belong with their own tests.

The tests should pin down a few things. Consecutive taps in the filter flow and the two share flows must all register. A restart during a stalled download must leave no late state changes from the old run. Both test classes must start each test with no download database, no book files, no cached json and no last share.